The 3D theme thumbnail grid rounds its card corners with a custom transformation class from the project's own image code rather than with the image library's built-in rounded-corners support. The goal is for the grid to look the same as it does now: center-cropped covers with corners rounded by the holder's cornerRadius, and the shared theme placeholder shown while loading and on failure. It should get there without depending on the in-house class, so thumbnail rendering relies on a maintained, standard implementation.

In ThreeDimenThumbAdapter's bind, Glide loads dimenThumb.getCover() into thumbImage. It uses promotion_theme_placeholder for both the placeholder and the error image. The transform chain is a CenterCrop followed by RoundCornerTransformation(viewHolder2.cornerRadius). Glide already ships RoundedCorners, which takes an int radius in pixels. The holder's cornerRadius is an int computed once per holder, so it can be passed straight in. I'll swap the custom transformation for RoundedCorners and keep CenterCrop first in the same Transformation array. That order matters, and the existing comment says why: rounding has to happen on the cropped bitmap, or the corners would be cut on the uncropped image and then cropped away. I'm not using RequestOptions' circle or fit helpers, because this is a fixed radius, not a circle. The placeholder and error calls stay as they are. Afterwards the image.RoundCornerTransformation import goes away.

Other adapters for similar cards, such as ThemeListAdapter, share ThreeDimenThumbViewHolder. That adapter applies no rounding, so it is not touched here. Whether RoundCornerTransformation still has other callers needs a look before it can be deleted. A check should confirm a few things. Loaded covers come out center-cropped, with corners rounded by cornerRadius pixels. Failures still show the placeholder. The click listener is still attached. The edge case to watch is a zero or unexpected radius: RoundedCorners requires a positive value, so I want to confirm that cornerRadius never resolves to 0.